Two bugs in query evaluation. First, SELECT DISTINCT combined with GROUP BY never removes duplicate rows, so a grouped query that selects only some of the grouping columns can return repeated rows. Second, ORDER BY columns that are not in the select list get result-column ids one too high, leaving a gap after the last selected column. Both should produce correct results.

In evaluate(), distinct elimination currently runs only when groupByList is null and selectListHasAggrExpr is false, so any GROUP BY disables DISTINCT. That is too broad. Grouping guarantees unique group keys, but the projected columns can still repeat when the select list holds only part of the key. The only case where DISTINCT is truly redundant is aggregation with no GROUP BY, which always yields one row. So the condition should be distinctFlag and (groupByList is present or there is no aggregate). Tests should cover DISTINCT with GROUP BY on a subset of the grouping columns, and aggregate-only DISTINCT returning one row.

In validateOrderBy(), an unresolved ordcolref (id -1) bumps count before setResultColumnId. Count probably starts at the expanded select-list size, and ids are zero-based, so the first extra column should take that value and not the one after it. Assigning first and incrementing afterwards closes the gap. I still need to confirm where count starts and whether the column-appending code after the loop expects these ids. A test should ORDER BY two unselected columns and check that sorting uses the right values.